The sticker tests do not check two editor gestures users rely on. Double-tapping a text sticker should open the text-entry screen with that sticker's current text ready to edit. Tapping the remove handle on the watermark should bring up the upgrade dialog. Both need regression tests so that changes to touch handling or the watermark cannot quietly break them.

The sticker tests already open the editor with a colour background and check things like there being exactly one watermark sticker. I want two more tests that drive the sticker window through real taps. For the double-tap case I add a text sticker with addText and tap its bounds' centre twice. I then read the next started activity from the Robolectric shadow. It must target EnterTextScreenActivity and carry the sticker's getText() under the extra "ENTER_TEXT_SCREEN_TEXT_INPUT". I need to confirm that the tap helper sends events close enough together in time to count as a double tap, and that the first tap only selects the sticker.

For the watermark, the handle rectangle topLeftHandle sits in the drawer and is probably in sticker space rather than view space. So I map it through stickerWindow.getZoomMatrix() before tapping its centre. Screens.draw has to run first so the drawer has laid out the handle. Without it the rect is probably empty and the tap lands in the wrong place. After tapping, Screens.settle lets the fragment transaction commit, and then editor.subDialog.isAdded() is the assertion. Tests read stickerWindow, watermarkSticker, drawer and subDialog directly, so their visibility to the test package still needs a look.